The Watch Party toggle action still uses the old "active" wording for the watch-party state, while the rest of the app now says "enabled". Make the toggle read and write the same enabled state everything else uses, so the menu label and behaviour stay in step.

Today the action flips the watch-party feature through `SybeMexState.setActive`. When `this.enabled` is true, it switches off at once with no PIN check and shows the "desactivado" message. When enabling, it sets the payload to `TRUE` if a parental PIN (`pc_pin`) or the preceding condition applies. Otherwise it switches on directly and shows "Watch Party activado." The state holder's API now uses enabled naming throughout: `isEnabled`, `enabledState`, `isSupportedType`, `isAvailable`. So the setter here should become `setEnabled`. The surrounding logic and messages stay exactly as they are. I'd rather follow the rename than keep an `setActive` alias, because an alias would leave two names for one flag.

One thing still needs a look. A new `app.ui2.SybeMexState` exists for YouTube menu settings and also has `isEnabled`. I need to confirm this file resolves to the watch-party `app.sybemex.SybeMexState` and not that one. A test should check three cases: turning off clears the state with no PIN prompt; turning on without a PIN sets it; turning on with `pc_pin` stored only raises the prompt and leaves the state unchanged.